Relative time labels like "N天前" and "N月前" come out wrong when the two dates fall in different months or years. A date at the end of last month can show a negative or tiny day count, and December versus January gives a negative month count. The labels should reflect the true elapsed calendar days and months.

In the "天" branch the label is built by subtracting `Calendar.DAY_OF_MONTH` of `other` from that of `today`. The "月" branch does the same with `Calendar.MONTH`. Both fields wrap, so as soon as the dates cross a month or year boundary the result is wrong or negative. For days, I could chain year, month and day arithmetic, but month lengths make that awkward. It is simpler to zero the hour, minute, second and millisecond on both calendars and divide the millisecond difference by 86,400,000. I round instead of truncating so that a daylight-saving shift of an hour does not knock a day off. For months, I fold the year in by taking the year difference times 12 plus the month difference.

Truncating both calendars changes `today` itself. I still need to check that `today` is not reused afterwards in a way that depends on the time of day. Tests should pin down a few cases. Dates that span a month end should give the right day count, and Jan 31 to Feb 1 should be 1. A span across a year boundary should count correctly for both units. Same-day times should give 0天前, and a span that crosses a DST transition should not lose a day.